Toast messages across the listeners go through a helper on CollectionUtils, a collections utility class that has nothing to do with UI. Sign-in, feedback and PIN flows should show their messages with the standard Android toast API, keeping the same texts and short duration.

In SignInCompleteListener, the sign-in success, failure and fallback-failure branches each show a message through CollectionUtils.makeText, passing the activity, a string resource and a duration. Elsewhere, code that lacks a fragment context falls back to CollectionUtils.getAppContext. That helper probably just wraps Toast.makeText. Routing UI feedback through a collections utility is misleading, and it couples these listeners to that class. I will call Toast.makeText directly with the same activity and string resources. Where an application context is needed, I will take it from the application class's context accessor rather than from CollectionUtils.

In the final failure branch I will spell out Toast.LENGTH_SHORT. The other two calls still pass 0, which is the value Android uses for LENGTH_SHORT, so the duration does not change. I have to swap the CollectionUtils import for android.widget.Toast and apply the same change in the other listeners. Whether CollectionUtils then has any callers left still needs a look. A test should check that each branch still shows the expected string resource with a short duration.